The map view interface that the stations map fragment implements has method names that say something other than what the methods do. onPause2 opens invoices, showProgress opens product purchase onboarding, moveCamera enables the location component, getZoomLevel returns a dimension in pixels, and setZoomLevel shows a warning snackbar. Anyone reading the presenter or the station details fragment is misled about what each call does, and that makes bugs easy to introduce. I want every method, and its parameters, named for what it actually does, with the map's behaviour left exactly as it is.

Right now the view contract and its implementation in StationsMapFragment read like a scramble. onMapReady launches the fine-location permission request. enableLocation opens the stations list through stationsListViewModel. hideStationDetails sets the location component's camera mode and refreshes stations. showMarkers deletes the tracked fills. The parameters mislead too. moveCamera(lat, long, duration) passes its two ints to setCameraMode and setRenderMode, and its CameraUpdate to moveCamera. setScrollEnabled(enabled) passes its flag to StationDetailsFragment.newInstance. The comments inside the fragment already point at the wrong names, such as "getMarkerText stops adding images" and "bottomSheetCallback is only set by setScrollEnabled", so even the documentation has drifted.

The cause is that the names do not match the bodies. Callers in StationsMapPresenter and StationDetailsFragment pick a method by its name. So view?.moveToUserLocation() in hideLoading actually turns the location component off, and clearStationInfo calls showMapError, which opens orders. The behaviour is correct, but nobody can tell that from reading the call sites.

I will rename each member on the interface and in the fragment after its body. requestLocationPermission, openStationsList, hideUnlockDiagnostics, disableLocationComponent, showPolygons and clearPolygons, showCityBounds and hideCityBounds, addCircles and updateCircles, addSymbols, addSymbol and updateSymbols, getMarkerImageId, getDimensionPixels, showWarning, and the navigation calls showHelp, showInvoices, showOrders, showPaymentMethod and openProductPurchaseOnboarding. Parameters get real names too: cameraMode, renderMode, update, dimenId, isInPreview, and duration on animateCamera. I could instead add KDoc to the existing names, or add well-named methods that delegate to the old ones. Comments over misleading names still mislead at the call sites, and delegates would double the interface. A straight rename changes nothing at runtime and leaves one name per action. The comments in the fragment move with it, so they cite clearPolygons, showPolygons, setUpStationDetails, updateCircles and getMarkerImageId.

Every caller has to follow. That means the presenter (prepareMap, checkLocationPermission, ensureLocationServices, the connectionIssues subscription, the enableLocationComponent call with render mode 4, the marker icon lookup) and StationDetailsFragment's casts of parentFragment to MapView. onDestroyView calls clearMarkers in place of hideProgress, and the body it runs is the same. Other implementers of the interface, test fakes, and any Kotlin named-argument call sites still need a look, because the compiler will flag them, but only where the names are checked. The presenter's own clearMap override keeps its name and now visibly calls view?.showPaymentMethod(). That naming also needs a look, separately from this work.

I have to keep the edge behaviour intact. getDimensionPixels still goes through getDimensionPixelSize and converts to Double, so the result stays a whole pixel count. getContextOrNull still returns null once the fragment is detached. removeMarkerAt still drops any annotation from the index but only hands a Symbol to symbolManager. showPolygons still does nothing before fillManager exists. bottomSheetCallback may still be null if setUpStationDetails never ran.

Tests should pin the behaviour under the new names. The presenter should call enableLocationComponent with the chosen camera mode, 4 and the update. It should call disableLocationComponent from hideLoading, and showWarning with the transient connection string when connectionIssues fires. getDimensionPixels should feed mapPadding. requestLocationPermission should be called when the rationale applies and the user is not a guest. On the fragment side, the retry, openHelp, openRideInfo and clearStationInfo actions should reach the same main callbacks as before. Existing mocks that verify the old names need to be updated so they still check the same interactions.